In the printer-discovery bridge method, the values read from the "filter", "type" and "mask" JSON keys sit in variables named connectionType, macAddress and macAddressFilter. Those names do not match what the values are, so the call to startDiscovery is easy to misread. The names should describe what each value actually holds.

Right now the handler reads portType and model, then reads "filter" into an int named connectionType, "type" into an int named macAddress, and "mask" into a String named macAddressFilter. It passes all five positionally to getPrinterUtils().startDiscovery. An int called macAddress and a mask string called macAddressFilter clearly misdescribe the data. The comment above them repeats the wrong names. I plan to rename them epsonFilter, deviceType and broadcast, which probably fit the parameters startDiscovery expects in that order. That signature still needs a look so the names line up with it.

This is a rename only. The JSON keys, the getInt/getString calls, the argument order, and the success and error responses all stay the same, so no runtime behaviour changes. I will update the comment so it matches the new names. A test only needs to confirm that the same JSON still reaches startDiscovery with the same values in the same positions.